The advanced-settings test in the AI art suite sometimes runs as a non-VIP user, because the app's own startup VIP check can overwrite the VIP state the test sets. It should reliably run as VIP. Separately, the ratio test's name should describe everything it checks.

In the advanced-settings test, the first step is `VipInfoManager.getInstance().setVip(true)`. Then comes `aiArtTab()` and a `generate(..., tap = false)` call before the settings dialog opens. The app runs its own VIP check when it starts, and that check answers no. If it finishes after the test's `setVip(true)`, it resets the state, and the rest of the test runs as non-VIP. This is a race, so the outcome is not deterministic. Setting VIP earlier or more often would not fix it. The test first has to see the app's check land, which shows up as `isVip()` turning false. I'll use the existing `waitUntil` helper to wait for that, then call `setVip(true)` again. The risk is a hang or timeout if that check never resets VIP in some environment, so it needs a look. The test should show the dialog behaving as it does for a VIP user every run.

The ratio test is separate. Beyond what its name says, it probably also asserts picture size, saving and making the picture HD. I'll rename it so it says so.